The API client classes (BackOfficeApi, BlacklistApi and the other groups) look up their endpoint through ApiUtils.getURIByAPI, but today that hands back a reflective Method. Each call site then passes the Method on to ApiRequestUtils.doRequest. Because of that, every client depends on java.lang.reflect, and the request layer has to know about Methods rather than plain paths. The API groups being written now already expect a String endpoint from the lookup, and they don't compile against the current signature. I want the lookup to return the endpoint path, such as "/bo/storna", and every client to pass that path to doRequest. Request behaviour should stay as it is.

Right now every endpoint method in BackOfficeApi follows the same shape. It builds a Class[] of its parameter types, usually the request class plus ResultCallback. It calls ApiUtils.getURIByAPI with the class, the Java method name as a string and that array, and stores the returned Method in a local called currentMethod. Then it calls ApiRequestUtils.doRequest with the context, timeout, selectedEnvironment, that Method, the request, the callback and a response class. The comments say the Method is resolved so that its ApiEndpoint path becomes the endpoint. So somewhere past getURIByAPI, something still has to read the annotation off the Method. I need to check whether that happens in doRequest or later.

The need is coming from the API groups being added now. ApiActivityPrimiPagamenti already writes `String endPoint = ApiUtils.getURIByAPI(...)` and passes that String to doRequest, and the hosted-payments group is written the same way. Two conventions can't live side by side. The clients shouldn't be holding reflection objects anyway when all they need is the path. So I'm making getURIByAPI responsible for the whole lookup: find the Method, read its ApiEndpoint, and return the uriName as a String. doRequest then takes a String endpoint in that argument position.

One option is to leave getURIByAPI returning a Method and add an overload of doRequest for Strings. That keeps two paths into the request layer, and older clients would keep passing Methods around. Another is to drop the lookup and write "/bo/reportOrdini" directly at each call site. That would mean the annotation and the literal could drift apart, and the @ApiEndpoint value should stay the one place the path is written. Changing the return type in one spot and updating every caller keeps the annotation authoritative and gives a single signature.

For BackOfficeApi itself the edit is mechanical. In contabilizza, reportOrdini, reportPaymail, richiestaPayMail, situazioneOrdine and storna, the local's type changes from Method to String. The java.lang.reflect.Method import goes away. I'm keeping the local name currentMethod so the edit stays minimal, even though it now holds a path. BlacklistApi gets the same treatment. Every other API class that calls getURIByAPI has to move too, or it will stop compiling, so I'll search for all callers. Outside the clients, ApiUtils.getURIByAPI and the doRequest signature both change. Whatever inside doRequest used to pull the uriName off the Method has to take the String as it is, and must not prepend or strip anything differently than before.

A few edge cases need care. The method-name literal still has to match the Java name exactly. reportPaymail is the clear example: its path is "/bo/ReportPayMail", but the lookup uses the Java spelling. I need to check what getURIByAPI does today when no method matches or when the annotation is missing. It probably throws or returns null. Whatever the behaviour is, it should stay the same with a String return, so that doRequest doesn't quietly build a URL from "null". The annotation also still has to be readable at runtime, which the current code already relies on.

A test should call getURIByAPI on BackOfficeApi and BlacklistApi for each endpoint name and check that it returns the annotated path. The reportPaymail → "/bo/ReportPayMail" pair should be among them, and so should richiestaPayMail, whose name matches its path's casing. It should also check that doRequest builds the same full URL for a given environment as it did before the switch. A test for a name that doesn't exist would pin down the missing-method behaviour.